The additional-field views bind their inflated layouts through `ViewDataBinding.d(...)`, an internal and unclearly named helper that is not part of the documented data binding API. Binding should go through the supported public API, so the code stays readable and keeps working across data binding library versions.

Right now `SwitchFieldView` inflates `additional_field_with_switch` with `View.inflate`, stores it via `setView`, and then calls `ViewDataBinding.d` with the layout id and `getView()`. It casts the result to `AbstractSwitchFieldBinding` before setting field, color model and checked state. That `d` method is internal and its name says nothing, so the call depends on a non-public entry point. The same pattern probably appears in every sibling field view, and other `ViewDataBinding.p` and `inflateInternal` calls need a look too.

The public replacement for binding an already-inflated root is `DataBindingUtil.bind(view)`. It looks up the layout from the view's tag, so the explicit layout id is no longer needed. I keep `View.inflate` rather than switching to `DataBindingUtil.inflate`, because `setView` has to receive the root before binding, and the existing comment depends on that order. The import changes from `ViewDataBinding` to `DataBindingUtil`. A test should check that each field view gets a non-null binding of the expected type with its variables applied.